When an Altamob native card's cover image fails to load, nothing happens and the card is never reported loaded, so the ad silently disappears and the placement hangs. A failed cover should be hidden and the card still reported loaded, exactly once, without it. This also applies to the Baidu card, and to cards that have no cover whose icon fails to load.

Today AltamobCoverLoadCallback only acts in onLoaded: it sets the cover and calls owner.listener.onAdLoaded under owner.lock. Its onFailed is empty, so when the cover URL is bad or unreachable the listener never hears anything. My fix is for onFailed to take owner.lock, as destroy() does, hide owner.coverView, and report the card with altamobAdView. To know whether the cover path is the one responsible for reporting, the callback needs the AD itself, so I'm passing it in through the constructor. The call site that builds this callback has to change to match.

The cover callback should report only when the ad actually has a cover URL. When ad.getCover_url() is empty, the icon callback does the reporting, so the icon's onFailed has to do the same check. That way a card is reported exactly once. I also check coverView for null, because destroy() may already have run. The Baidu card callbacks need the same change, using getImageUrl(). A test should cover three cases: a card with a failing cover, a card with no cover and a failing icon, and a banner. Each should produce exactly one onAdLoaded.